Clicking the remind view only works when its action listener is the game-play activity's own remind callback. Any other listener makes the click crash with a ClassCastException. The click should invoke whatever action listener is set, so the widget can be reused outside the game-play activity.

Right now RemindClickListener casts remindView.actionListener to GamePlayActivity.RemindCallback, takes the activity out of it, and calls remindHandler.handleRemind() directly. The cast is needed because OnRemindActionListener in RemindView is an empty marker interface with nothing to call. That ties a generic widget in app.ui.widget to the gameplay package. OnRemindTimeOverListener has the same problem: the time-over runnable casts to GamePlayTimeOverListener.

I'd rather give the interfaces real methods, onAction() and onTimeOver(), than add instanceof guards that would silently drop clicks. Then the click listener calls actionListener.onAction() when it is non-null and does nothing when it is null. The GamePlayActivity import and the stale doc wording go away.

GamePlayActivity's remind callback and time-over listener then have to implement these methods. The remind callback should probably call handleRemind() from onAction(), and its other callers still need a look. A test should check two things: a click with a stub listener calls onAction() exactly once, and a click with no listener set does nothing and does not throw.